Nearly every activity repeats the same boilerplate. It wires the title bar's back button to finish() and implements the same view callbacks: error toasts the message, networkError toasts the net_error string, and emptyData and the loading methods are empty. This copy-paste is noisy and drifts over time. The wanted outcome is that screens hold only the behaviour that is specific to them.

In FeedBackActivity, onCreate sets the title and then attaches a left-click listener that just calls finish(). The class also overrides error to toast the message, networkError to toast R.string.net_error, and emptyData with an empty body. ResetByPhoneActivity, ModifyPwdActivity, ModifyNickActivity, UserInfoActivity and BeautyPreferencesNewActivity carry the same copies. Some of them also have empty showLoading and hideLoading. I'm moving these defaults into the base activities (BaseActivity, and StateActivity where it applies) so each screen overrides only what differs. FeedBackActivity keeps hideLoading because it re-enables mSend.

The base has to supply the back listener and concrete implementations of these view methods. Otherwise the activities stop compiling against FeedBackView and similar interfaces, so I need to check that. ReturnProductExpressActivity keeps its own networkError text and simply overrides the default. Its showLoading and hideLoading called showLoadingLayout and dismissLoadingLayout, so StateActivity should probably default to those. Tests should confirm that the back arrow still finishes each screen and that error and network-error toasts still appear.